The ESignKit class builds its status messages, its ID strings and the seal backup path by creating a StringBuffer, appending to it and converting it back to a String, even when only one value or two are joined. This is noisy and harder to read. It also pays for a synchronized buffer that nothing shares. I want these spots written in the plain, idiomatic way. Every resulting string must stay exactly the same: the error descriptions, the parsed pfxID, gifID and p7ID values, and the ".bak" file name.

Throughout ESignKit, string assembly goes through StringBuffer. The catch blocks set eSignKitStatusDes to a Chinese description followed by the exception's toString(). Examples are "验证软印章签名失败", "打开文件失败", "输入的PFX口令错误", "cert证书不被信任", "签章失败" and "写入文件失败". The seal parser reads a four-byte ID field through byteToInt and turns the result into pfxID, gifID and p7ID by wrapping String.valueOf(...) in a StringBuffer and calling toString() again. The rewrite step builds the backup name the same way: String.valueOf(strSealPath), wrapped, then ".bak" appended. None of these buffers leaves its expression. A synchronized mutable buffer adds nothing here, and the three-step construction hides what each line is doing.

The fix is to write each one directly. The messages become a literal concatenated with the exception. The IDs become a bare String.valueOf(byteToInt(tempLen)). The backup file becomes new File(strSealPath + ".bak"). I considered switching to StringBuilder instead, since that is the closest mechanical swap. But it keeps the same ceremony for what are single concatenations, and the compiler already produces efficient code for the + operator. String.format would be heavier still and would add a chance of format-specifier mistakes. Plain concatenation is the clearest choice.

I need to confirm the output is identical in every case. Concatenating a String with an exception goes through String.valueOf(Object), which calls toString() on a non-null reference. A caught exception is never null, so "签章失败" + e yields the same text as appending e.toString(). For the IDs, wrapping a String in a StringBuffer and calling toString() returns an equal string, so dropping the wrapper changes nothing. The indexOf checks against PFX_LD_ID, GIF_XPL_ID and P7_MHL_ID therefore see the same values. For the backup path, String.valueOf on a null strSealPath would give "null", and the + operator also renders null as "null". The resulting name is the same either way. In practice a null path would probably already fail at new File(strSealPath) on the line before.

The status codes, the return values, the rename-then-write sequence and the try-with-resources around the FileOutputStream all remain as they are. I am only touching how strings are formed, not when or whether they are assigned. If callers compare eSignKitStatusDes against stored text, they should keep working, since the text does not change. Still, it is worth a quick search for anything that parses these messages. There are no other files to change, because nothing outside the class depended on the buffers themselves. The remaining StringBuffer uses elsewhere in the class, if any, probably deserve the same treatment, and I will check for them.

One thing I am deliberately not doing is changing behaviour while I am in these catch blocks. That includes how the exception is reported and the fact that fileSeal.renameTo's result is ignored. Mixing that in would make this cleanup harder to review. Those can be separate changes if wanted.

Tests should pin down the exact strings. A seal whose ID fields decode to known integers should produce pfxID, gifID and p7ID equal to those integers' decimal forms. That includes a negative value, since byteToInt can presumably return one. Forcing each failure path, such as an unreadable seal file, should leave eSignKitStatusDes equal to the expected prefix followed by the exception's toString(). The status codes should be unchanged, for example "-870020" and "-870016". Writing a seal should leave a backup file named with the original path plus ".bak".